The option click handler copies the current selection through a helper from an external collections utility, CollectionsKt.toArrayList, before it adds, removes or replaces an id. Tapping a modifier option should still behave as it does now, but the handler should copy the list with plain standard Java. That drops its reliance on that helper, and it matters because the surrounding code is moving away from such helpers.

In SelectionClickListener, each of the three branches builds a working copy of parent.selectedIds. The first branch adds an id if the count is below maxSelections. The second removes an id. The default branch handles replacement for a single allowed choice. Each copy comes from CollectionsKt.toArrayList, and the comment in the first branch says why: setSelection must get a fresh list while selectedIds stays untouched. The plain ArrayList copy constructor gives the same thing: a new mutable list with the same elements in the same order. I'll use it in all three branches and leave the size checks, the add and remove calls and the setSelection calls as they are.

One edge case needs a look. If selectedIds can be null, the copy constructor throws. I haven't confirmed that toArrayList treats null any differently, so I should check how selectedIds is declared and assigned on ModifierOptionAdapter before I rely on it never being null. A test should check three things: that after a tap selectedIds is unchanged and setSelection receives a different list instance; that adding is refused once the maximum is reached; and that removing an unselected id leaves setSelection uncalled.